The high-precision arithmetic helpers on the controller (add, compare, divide, format, multiply) take parameters named arg0, arg1, arg2, arg3. Nothing in a signature says which string is the left operand, which int is the scale, or which string picks the rounding mode. Local variables like bigDecimalArg0 carry the same problem. Callers and reviewers have to read each body to learn the argument order. Please give these parameters and locals names that say what they mean, with no change in behaviour, results, null handling or dispatch.

Right now the five helpers highPrecisionAdd, highPrecisionCompare, highPrecisionDivide, highPrecisionFormat and highPrecisionMultiply all follow one pattern. Each first forwards to surgeon$dispatch when InstrumentAPI.support says yes. Each then returns null (or an ordering value, for compare) when an input is empty. It parses the strings as BigDecimal, logging through KLog and returning null on NumberFormatException (or treating that input as unparsable, for compare). Last, it applies setScale or divide with Math.max of the int argument and zero, using parseRoundingMode on the trailing string, and returns toPlainString. The logic is sound. The trouble is that the positional names arg0 to arg3 hide the contract. That arg2 is a scale and arg3 a rounding mode can only be learned by reading the final return line.

This is purely a naming problem, so I'll rename and leave the logic alone. For the binary operations the two operand strings become left and right, matching how they are used: left.add(right), left.divide(right), and left.compareTo(right) in compare. The int becomes scale and the trailing string becomes roundingMode, which lines up with the existing comments about clamping a negative scale to 0 and naming modes like "halfUp", "down" and "floor". The unary highPrecisionFormat takes value, scale and roundingMode. In compare, the locals bigDecimalArg0 and bigDecimalArg1 become leftDecimal and rightDecimal so they match. I considered also renaming bigDecimal1 and bigDecimal2 in add, divide and multiply. I'm leaving them as they are to keep the change small, since they're already readable next to left and right.

I'm deliberately not changing anything else. I won't merge the repeated parse-and-log blocks into a shared helper, and I won't touch the asymmetric Math.max(0, scale) versus Math.max(scale, 0) ordering. Folding the parsing into one place is tempting given how much of it repeats. But that would change structure along with names and make the review harder to trust as behaviour-neutral.

The dispatch calls need care. Each Object[] passed to surgeon$dispatch lists this followed by the parameters in order. I'll rename the references there too, keeping the order exactly, so the receiver sees the same array positions. The dispatch IDs "31" through "35" stay attached to the same methods.

Java parameter names aren't part of a method's binary signature, so callers compiled against these methods are unaffected. The one exception would be something that reads parameter names reflectively, such as a bridge that exposes these methods to script by argument name. That probably doesn't exist, but it's worth a quick search for anything that looks up these methods. Every reference inside the bodies must be renamed, including the TextUtils.isEmpty checks and the BigDecimal constructors. A leftover argN would simply fail to compile, which makes mistakes easy to catch.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin the examples the comments already state. Those are "1.005" plus "2" at scale 2 halfUp giving "3.01", and at scale -1 giving "3". Also "2" divided by "3" at scale 2 halfUp giving "0.67", "-2.5" formatted at scale 0 giving "-3" with floor and "-2" with down, "1.25" times "3" at scale 1 giving "3.8" with halfUp and "3.7" with down, and "1.0" comparing equal to "1". Compare also needs its empty < unparsable < number ordering checked, along with null results for empty or unparsable input in the other helpers. Such tests would confirm the rename left the operand order intact.